The tabular view has fallen out of step with the main window's current API. Direct download and "all to basket" still call the old login entry point. Data retrieval doesn't tell the action handler which user is logged in. These tabular actions should log in and retrieve data for the current user, as the rest of the interface does.

In AbstractTabularView, the direct download and "all to basket" paths check whether getMainObject().getCurrentUser() is null. If it is, they call doLogin(this) and set a post-authentication status ("directDownload" or "allToBasket") so the download can resume after login. The retrieval worker calls ActionHandler.doRetrieveData(retrievalBean) with only the bean. The main object's login entry is now performLogin, and doRetrieveData should also be given the current user. So I'll switch both login calls to performLogin(this). In the worker I'll pass AbstractTabularView.this.getMainObject().getCurrentUser() as the second argument, because inside the anonymous worker plain `this` refers to the worker, not the view.

One edge case: login may finish with no user. ResultsView and TabularResultsView now return early from postAuthentication in that case. I should check whether this view's own postAuthentication needs the same guard. A test should cover two cases: logging in from a direct download resumes the download under the new user, and cancelling the login leaves the user null and starts nothing.